The widget store tab adapter still compiles against the in-house collection helper and the old `WidgetStoreActivity.INSTANCE` companion accessor. Related classes are moving to the Kotlin standard library collection functions and to the `Companion` name. This adapter should do the same so it builds against the updated activity. Tab count and title behaviour must not change, and a missing title must still show as empty instead of crashing.

Right now `getCount` reaches the activity's companion through `WidgetStoreActivity.INSTANCE`, and the count comes from `getFragments().size()`. The title view gets its text from `CollectionUtils2.getOrNull` over `widgetStoreActivity.titles.getValue()`. The activity now exposes its companion as `Companion`, and its lazy title list is probably reached through `titlesLazy`. That is worth checking against the activity before I touch anything. So both references have to follow, and `collections.CollectionUtils2` goes in favour of `kotlin.collections.CollectionsKt`, the same as in the other tab adapters.

I keep `getOrNull` and do not use `elementAt`, even though `WidgetPagerAdapter` uses `elementAt`. Here the tab count follows the fragment list, not the title list. If there are more fragments than titles, `elementAt` would throw, while `getOrNull` gives null and an empty title. The companion local in `getCount` is unused, but I keep it in line with `TitleClickHandler`, which gets the same rename. The debounce listener and the colour settings stay as they are. A test should build the adapter with more fragments than titles. It should check that `getCount` equals the fragment count and that an index past the end of the title list gives an empty title without an exception.